The dashboard row bindings each depend on their own set of helpers. For click listeners, one uses listeners.ItemClickHandler, another CharacteristicsHandler, another callbacks.ItemClickListener. For fonts and images, they use adapters.BindingAdapters, bindadapter.BindingAdapters or CommonBindingAdapters. Several of these helper names (setTextStyle, applyTextStyle, setViewVisibility) are used for the same font-setup call. Because of this, a screen cannot pass one item-click listener to every dashboard row, and font or image loading behaves differently from row to row. I want all these row bindings to take the same item-click listener type and to share one font and image-loading path.

DashboardExtraBinding stores its variable id 5 as a listeners.ItemClickHandler. When the row is clicked, it reads that listener and the DashboardExtraModel and calls onItemClick(view, model). If the listener is null, the click does nothing. On the first full bind (dirty flag 4) it sets the click listener and calls BindingAdapters.setTextStyle(4, …) on the title and subtitle. When the model changes (flags 6) it calls BindingAdapters.loadImage. The sibling bindings do the same jobs through different classes. DashboardGroupItemBinding uses CommonBindingAdapters.setViewVisibility for what is the same font call, and the feature and title/subtitle bindings use applyTextStyle. The listener casts are of several different types, so a caller has to know which interface each row expects.

My plan is to point every binding at one listener type, app.listeners2.ItemClickListener, and one helper class, ImageLoader, with setFont and loadImage. I prefer this to keeping each per-package helper and adding adapters between them, because the generated-style code is identical across these classes. One shared type removes the casting mismatch at its source. The call sites keep their arguments (4 and the view, or the image view and URL), so only the target changes. TitleSubtitleBinding also drops StringUtils.concat for plain concatenation. That probably changes output for null names, because "null" would now show up as text, and that needs a look.

The other files need the same swap, and any fragment or adapter that calls setVariable with id 5 must now pass the new listener type. Otherwise the cast throws ClassCastException. A test should check that a click with a null listener does nothing, and that a set listener receives the view and the model (even a null model). It should also check that setFont runs only on the initial bind and loadImage runs on every model change.